The person info screen does not hold back and deliver a loaded credit properly around pause and resume. The presenter's lifecycle entry points are named onResume and onPause, but the fragment calls start and stop, and it calls them the wrong way round: start from its pause hook and stop from its resume hook. A credit that arrives while the screen is paused should appear on the next resume, and never while paused.

Right now PersonInfoFragmentPresenter sets isResumed in onResume and clears it in onPause. On resume, if isCreditDelivered is false, it hands the stored credit to the view. isCreditDelivered starts true, so nothing is shown until onCreditLoaded has stored a credit. The fragment, though, talks to the presenter through start and stop, and its hooks (oddly named S and T, whose meaning is unclear) call start on pause and stop on resume. So the flag the presenter relies on is never driven correctly from the real lifecycle. I'm renaming the presenter's methods to start and stop, since those are the names the fragment already uses. I'm not teaching the fragment the onResume/onPause names, because those belong to the fragment's own lifecycle and would blur the boundary. In the fragment, onResume should call start and onPause should call stop. The presenter also needs to refer to the contract's IPresenter, ModelInteraction, IView and IModel by their PersonInfoFragmentContract$ names. The same has to happen in the sibling fragments, and the contract declarations still need a look.

The javadoc on isCreditDelivered has to say start instead of onResume. The constructor still calls setInteraction, which replaces any earlier interaction, so a second presenter built on the same model would take over its callbacks. That stays as it is. A test should check three things. A credit loaded while stopped reaches the view only after start. A credit loaded while started is shown right away. Calling start before any load shows nothing.